On the environmental farm traceability screen, expanding a day can leave the row stuck open with nothing under it. This happens when loading that day's detail fails or returns nothing useful. The screen can also crash when the server answers the day-list request with no data field instead of an empty list. A failed or empty day should fall back to collapsed so the user can tap it again. A missing list should be treated like an empty page, without crashing and without moving the paging cursor.

When a day row is tapped, the item at `position` is probably marked expanded before its detail request goes out. On success with usable content the fragment fills the item and scrolls to `position`. But `onMyError` only calls `after()`, and the success callback's inner condition has no else branch. In both of those cases the item keeps its expanded flag while holding no content. The row then looks open and empty. Tapping it probably just toggles it closed instead of retrying. The fix is to call `mAdapter.getItem(position).setExpanded(false)` in both paths so the item's state matches what loaded. I still need to check whether the adapter redraws from that flag on its own or needs a notify. `after()` probably already refreshes things, but I should confirm.

In the day-list callback, every path dereferences `response.body().data` directly. That covers the two loops building `DayControlListBean` lists (today and older dates) and the `isEmpty()` check that moves the cursor. A null `data` throws there. I'll fold a null check into each loop condition, so a null list behaves like an empty one: no beans get built, and the rest of the branch runs unchanged. I prefer that to returning early, because the `ScrollBack` posting that follows the loops should still happen. The cursor check gets the same guard, so a null page leaves the cursor where it was, as the existing comment describes for an empty page.

Tests should cover three things. A failed detail request must leave the item collapsed. An empty detail response must also leave it collapsed. A day-list response with null `data` must not crash and must keep the cursor, for both today's date and an earlier date.